The app info screen reads its launch extras (package name, the uninstall flag, app name) through a second, separately fetched copy of the launching intent instead of the intent reference the activity already holds. It should use one intent consistently, so every extra comes from the same source.

Right now, while wiring up the VersionCode, VersionName and PackageName views, the setup code calls getIntent() again into a fresh local, intent1. It then pulls "Package_Name", "BoolValue" and "App_name" from it. The activity already has an `intent` reference in scope. I still need to confirm where it is assigned, but it is probably set from getIntent() earlier. That leaves two handles to what should be the same launch data. If `intent` is ever reassigned, these extras could quietly diverge from whatever else reads it.

I will drop intent1 and read the three extras straight from `intent`. I am not adding a new helper or field, because the existing reference is the natural single source. Before I do this, I have to make sure `intent` is non-null and already assigned by this point. Otherwise the swap turns a working read into a crash. The boolValue check and the uninstall logic that follows stay as they are. A test should launch the activity with all three extras and assert that package_name, the app name and the uninstall-enabled state come out exactly as before.